The horse client mixin's rotation handling builds its returned rotation with explicit float casts on values that are probably already floats. The casts add noise to already dense steering code. The code should read cleanly, with identical rotation behaviour while shooting, when shooting ends, and during normal steering.

In each branch the mixin returns a new class_241 through info.setReturnValue. That covers the decaying-yawVelocity branch, the branch that clears isShooting, and the final branch that keeps ogRet.field_1343 and swaps in yaw. The first two calls cast pitch and yaw to float, and the last casts only yaw. player.method_36456 already takes yaw without a cast, and yawVelocity is updated with a compound multiply. Both suggest pitch, yaw and yawVelocity are declared as float, so the casts do nothing. I'll drop them and leave the arithmetic exactly as it is.

Before relying on that, I need to check the local declarations. If pitch or yaw were double, removing the cast would stop the code compiling, or yaw + yawVelocity would widen and no longer match the class_241 constructor. That means the compiler is the main check. A behavioural test should pin down that the returned pitch and yaw still match what they were in all three branches, including the decayed yawVelocity.